Poster editing needs outside code, such as an editor screen or controller, to manage poster watermark views. Today it cannot set the moving state, rotate a view, duplicate it or ask whether its picture can be replaced, because these members of BasePosterView are hidden. This blocks poster picture-logo features such as swapping a picture with a crop.

In BasePosterView, the moving flag is private. Its setter acts only when the value differs from the current one, and a comment says each change resets the border rectangle to the current full size before redrawing. rotateTo, canUpload and the abstract duplicate are protected, so only subclasses can use them. rotateTo truncates to whole degrees and sets rotation only when the change is at least one degree. canUpload returns false by default. New poster code, probably code using the picture-logo bean's canUploadPic and crop settings, needs to call these from outside the class hierarchy.

I am widening visibility to public rather than adding wrapper methods. The behaviour stays the same, and the open and abstract modifiers stay as they are, so subclasses keep their overrides. Any subclass override that is declared protected now has to become public, and I still need to check those. Tests should confirm that setting moving to its current value does nothing, that rotateTo ignores changes under one degree, and that canUpload still returns false unless overridden.